The DAO classes behind the plugin, widget and permissions tables have opaque names such as ChannelItemDao2, MessageDao4 and ItemDao3, which say nothing about what they store. Give them names that match their tables so the persistence code is easier to read and maintain, with no change in behaviour.

In RoomUpdateAdapter, bindPlugin casts `database` to ChannelItemDao2 to get the converters for encoding a PluginEntity manifest. bindWidget casts to MessageDao4 to get the converters for Widget settings. The names are misleading. The insertion adapter's own comments already say the manifest goes through PluginDao converters and the widget goes through the widget DAO's converters, and the database class comments describe the widget DAO as WidgetDao. I am renaming ChannelItemDao2 to PluginDao, MessageDao4 to WidgetDao and ItemDao3 to PermissionsDao. Only the classes change. Accessor names like itemDao3(), messageDao4() and channelItemDao2() stay as they are, so callers in the DI container keep working.

Every reference has to move together, or a cast fails to compile. That covers both adapters, the DaoProvider switch (indices 15, 16 and 25), the database's abstract accessors and aliases, and the DatabaseTask cases. MessageDao3 becomes MessageDao as well. The binding order and null handling stay the same. A test should confirm that a plugin with a null manifest still binds NULL at position 2 and that widget fields at positions 1 to 3 still bind first.